When an exam detail is deleted a second time, for example through a retried request, the test never checks whether the exam's question count stays correct. It should be pinned down that deleting the same detail twice counts only once, so that `questionNum` cannot drift or go wrong.

Today the exam test deletes q1's detail from exam e1 once through `deleteResExamDetail`. It then checks that `questionNum` is 1, that only q2 remains in `detailList`, and that the occupants list holds only q2. A repeated delete of the same pair is never exercised. If the service decrements the count without checking that the row still exists, a retried call would probably push `questionNum` to 0 or below, and nothing would catch it.

I'll issue the same delete again straight after the first one and ignore its response. The second call's return value isn't what matters here, since it may be false or an error code. The important thing is the state that follows. So the existing assertions stay as they are, and I'll attach a message to the count check so a failure explains itself. The period-test suite gets the same double-removal check. If the count does drift, the service code needs a fix too, and that still needs a look.